The shader transitions and effect programs still run on the project's own GL layer (its shader program, uniform and error-check helpers) while other code uses the Egloo OpenGL library. The progress transition should run on the library's texture program type so there is one GL stack, not two.

ProgressTransition extends the in-house ShaderProgram. It looks up "progress" with getUniform and, in setAlpha, binds programHandle with glUseProgram, sets the value through the uniform's location with glUniform1f, and then calls the in-house checkGlError. It is a standalone program, not a BaseShaderTransition, so it has to be moved on its own. The sibling transitions (BaseShaderTransition, ColorFade, Pixelate, Dots) and AlphaProgram are moving to Egloo's GlTextureProgram at the same time.

I import GlTextureProgram under the alias ShaderProgram so the class header barely changes. Lookups become getUniformHandle, the program id becomes handle, the uniform location becomes .value, and checkGlError comes from Egloo. I also rename the constructor parameters to vertex and fragment. I keep this a plain mechanical mapping and change no behaviour. Alpha still drives progress. A test should check that setAlpha writes its argument to the "progress" uniform of this program and raises no GL error.